The V1 menu view model has drifted from the shared menu base it extends. It needs to line up with the base class's current members again: features as a property, and the new header shape built around the driver's first name, plate and van id. Login state should come from the authentication layer instead of the city cache, so the menu agrees with the rest of the app about whether the driver is signed in. Refreshing the menu should still drop the Account entry. Both cancel-ride labels should resolve through the view model's own string lookup.

Today MenuViewModelV1 overrides a getFeatures() function and returns config. isLoggedIn() asks ViaDriverApp.getCityCache(). refreshMenu() calls hideMenuItem(ACCOUNT). When the shift status changes, updateHeader is called with a title, driverId, isPlateEditable, showPlateNumber, an isDelayed flag, a statusInfo string made from remainingMillis, and isOnBreak. The on-shift cancel-ride label goes through AppContext.getConfigAdapter().resolveString, while the off-shift label uses getString. That happens in two places: the map update that rewrites an existing CANCEL_RIDE entry, and the branch that inserts one.

The shared menu base has probably moved on. It now declares features as a property, and its header takes driverName, isOnShift, plate, lineId, showLineId, isPlateChangeable, showPlate and vanId. hideMenuItem may no longer be offered there; I still need to check. This V1 class has to follow the base or it stops fitting. Other screens seem to be changing in step, for example the day plan fragment no longer reads the city cache to seed its view model. So moving isLoggedIn onto AuthenticationManager.instance.isAuthenticated() keeps the menu consistent with that direction. It also changes isEndShiftAllowed, which is built on isLoggedIn, so end-shift restriction now follows the same login source.

For the header I fill the new parameters from what V1 already knows. driverName comes from the config adapter's getDriverFirstName(). isPlateChangeable and showPlate keep the same expressions the old editable and show-plate flags used. vanId takes getDriverId(). V1 has no notion of a line id, so I pass null with showLineId false rather than invent one. The delayed, status-info and on-break inputs have no place in the new header, so they go. The header will no longer show break time or the delayed state, and I should confirm that is acceptable for V1 drivers. I considered keeping a thin adapter that maps the old arguments onto the new call. But that would keep computing values nobody reads, so I call the new signature directly.

For refreshMenu I rebuild the item map myself. I take a mutable copy of menuItemsMap.value, remove ACCOUNT, and pass the result to updateListItems inside viewModelScope.launch, since updateListItems is probably suspending. If the map value is null I fall back to an empty mutable map. That means a refresh before items load pushes an empty list, which matches having nothing to show. For the cancel-ride text I switch the on-shift branch to getString so both branches resolve strings the same way.

Tests should cover several things. After refreshMenu the emitted items must not contain ACCOUNT, and all other entries must remain. isLoggedIn must follow the authentication manager, not the city cache. isEndShiftAllowed must be true when logged out and otherwise follow isEndShiftRestricted. A shift-status change must produce a header with the driver's first name, a null line id with showLineId false, and plate flags that follow isLineAvailable and isPlateLocked. The on-shift cancel-ride label must come from the on-shift string resource.